The page-margin parsing in PublicationStyleOptions reads each Length through GroupListUtils, a general helper in app.support that has nothing to do with the reading system's style model. That ties the style options to an unrelated support class just to turn a JSON object into a Length. The margins should be parsed by a small helper that owns only Length JSON reading, next to Length's own writeJson format. Margin values, errors and the order of the sides must stay exactly the same.

Today the page-margins block reads the left, top, right and bottom elements from pageMarginsElement. For each one it throws an IOException when the element is null or not an ObjectNode, and then calls GroupListUtils.parseLength. The sides are read in the same left, top, right, bottom order that serialize writes them. The only thing wrong is where parseLength lives. Pulling it from GroupListUtils makes the style model depend on an app.support utility, and probably everything else that helper drags along.

I am adding a standalone LengthJson object in a lengthparse package. Its parseLength reads "value" as a double and "unit" through LengthUnit.parse, and returns a Length. A missing property raises an IOException naming it. I am keeping the call sites otherwise untouched rather than folding the null and ObjectNode checks into the helper. The helper does repeat the ObjectNode check with the same message, so the existing guards still run first and the errors callers see stay the same. I only swap the import and the four calls.

I still need to check whether anything else calls GroupListUtils.parseLength and whether it can be dropped there. LoginFragment still imports requireValue from GroupListUtils, so the class itself stays. A test should round-trip PublicationStyleOptions with distinct margins and units and confirm each side comes back in the right slot. It should also check that a margin object missing "value" or "unit" raises an IOException naming that property.